When I tap a point on the map to get a route from it, the app sometimes stops to ask whether the route should start at that point or at my current position. It only asks when it knows where the device is. The prompt interrupts the flow and repeats a choice the map already makes. I want the tapped point used as it is, with no question, and the device's own position left to location updates.

Today `askForStartPoint` reads `LastLocationProvider.getLastLocation`. With no fix, it hands back null straight away. With a fix, it builds an `AlertDialog` offering "here" or "my position", and for the second choice it passes an `ApiLocation` of the fix. So whether a question appears depends on whether a fix happens to exist, and the user's position is really covered elsewhere: `MapModuleFragment.onLocation` probably feeds fixes in directly. I will make the function always call `result(null)`. I keep the name, signature and `@JvmStatic` so existing Kotlin and Java callers need no edits. Deleting the function and rewriting every call site would mean more churn for the same behaviour. One edge case changes: when the fragment had no context, the old code returned without ever calling `result`. Now it always answers once. I need to check that callers tolerate that.

The `AlertDialog` and `LastLocationProvider` imports go. The `route_start_*` strings are probably unused afterwards, but I still need to check that before removing them. In `BusyState.selectLocation`, a snippet for the device's own position now leaves the camera where it is, so fixes don't yank the map. A test should pin down that the callback fires exactly once with null and that no dialog appears, whether or not a last location exists.